AppConstants fields have names that don't match their use. The flag that gates banner ads is called analyticsEnabled, and the interstitial gate is called notificationsEnabled. Readers are misled, and changing "analytics" could silently turn off ads. Names should say what each flag controls.

Today AdkarActivity reads AppConstants.analyticsEnabled in onCreate before calling loadAd. Its onAdClicked listener sets the same flag to false, so one click stops banners on screens created later in the process. Nothing about that flag concerns analytics. It is a process-wide banner switch that the other ad-hosting activities also check and clear. The same kind of mismatch exists for notificationsEnabled, which MainActivity uses to gate the Facebook interstitial, and probably for other constants such as the retry count used as a grid span. I'm renaming them to bannerAdsEnabled and interstitialAdsEnabled rather than only adding comments, because comments drift and the names are what callers see. Any remaining project code that references the old names still needs a look.

The behaviour must stay identical. Only the identifier changes, and the placeholder-string checks stay as they are. Every reader and writer has to move at once, including AdkarActivity, the other activities and HomeScreenTest's @After restore. The test should still show that a banner click leaves bannerAdsEnabled false, and that turning off interstitialAdsEnabled leaves the last-interstitial timestamp unchanged.